The DAO methods that write rows have names like isCreatable, isRecorded, existsById and existsByPair, which read as harmless checks. Callers and readers can mistake writes or deletes for queries. Rename them to insert, update, deleteById and deleteRange, and bring comments that mention the old names into line.

Every caller of EntityDao treats isCreatable and isRecorded as the write itself. The import commands branch on a null id and fail the line when the result is false. The interface doc says a false result makes CursorUtils throw a DatabaseException. So this is a rename across the interface, its implementations such as TaxGroupRateDao, the callers and the tests, with no change in behaviour. The existsById and existsByPair pair probably delete rows, but I still need to check their implementations before renaming them to deleteById and deleteRange.

In this reader, the comment above the check-number column lookup still points at isCreatable. That method will no longer exist, and the column name is probably written where the entity is turned into ContentValues, so the comment should point at toContentValues and getWhereColumns. I leave the column literal exactly as it is. Its first character is an escaped non-Latin letter, and it is unclear why. The lookup throws unless the name matches exactly, so changing it would break reads. Tests such as ScaleRulesTest and TransactionRulesTest should keep asserting that insert returns true and that the row is stored.